The Xiaomi 6.0-style call screen starts a repeating bounce animation on the call buttons and a bounce-and-fade pulse, and nothing ever stops them. When the call screen closes, these animators keep running against views that no longer exist, and they keep the activity alive. The animations should stop when the screen is destroyed.

Right now the activity builds two animations. One is the single bounceAnim with repeat mode 1 and a 1500 ms duration. The other is an AnimatorSet that plays a bounce together with a fade. It calls start() on each and then drops the reference. Because the bounce repeats, it goes on after the activity finishes. The animator holds its target view, and the view holds the activity, so the activity cannot be collected either. The fix needs a reference to each running animator so I can cancel it during teardown. I'll keep them in a list field, typed as Animator so the ObjectAnimator and the AnimatorSet fit in the same list. I'll add each one right after it starts. Then onDestroy cancels every entry before it calls super.onDestroy(), which lets the base class do its own cleanup.

I'm using a list, not two named fields, because the two animations are built in separate try blocks. If one block throws, its animator is never added, and the loop simply skips it. That means I don't need null checks. Cancelling an AnimatorSet also cancels its children. Cancelling an animator that already ended is harmless. Other teardown work is going on in the base activity and in the 70_1 screen. A test should destroy the activity and check that none of the recorded animators is still running.